The TSYS account-info supplementary repository sometimes hands back wrong data. If a query fails, the error is only printed, and the method returns null or, worse, the results of an earlier call. Because the repository is shared, concurrent calls can also see each other's results. Each call should return only its own query's results, and a database failure should reach the caller instead of being hidden.

Today `TSYSAccountInfoSuppRepoImple` keeps `records` as an instance field. Methods such as `findAllTsysAccountInfoSupp` and `findAccountPrimeSuppLinkagesInfo` assign their query result to it and return it. The repository is an autowired Spring bean, so it is probably a singleton, and that field is shared by every thread and every method. Two overlapping calls can overwrite each other's list. When a query throws, the catch block only calls `printStackTrace`, the field keeps whatever the last call stored, and that stale list is returned as if it were fresh. I am making `records` a local variable in each method, and adding `throw e;` after the stack trace so the failure propagates.

The try body only calls `jdbcTemplate`, whose failures are unchecked. Java's precise rethrow should therefore let `throw e` compile without adding `throws Exception` to the interface. I need to confirm that for each method. The third method, near the end of the file, must also have its own local `records` once the field is gone. `TSYSAccountInfoRepoImple` has the same pattern and needs the same treatment. Callers that expected null on failure now get an exception, so their handling still needs a look. Tests should check that a `jdbcTemplate` failure reaches the caller, and that a failed call never returns an earlier call's list.